The chat screen for a conversation is supposed to show the partner's nickname, but the user DAO can only save users. It has no way to read a saved user back. The chat title should show the stored nick and fall back to the username when no nick is known.

Today UserDao can write a User, with its username, nick and avatar, through saveUser. It offers nothing for looking one up. ChatActivity gets only a "userId" extra, and LoginHelper probably saves the partner's nick through this DAO. The missing piece is a read by username that returns null when no row matches. I'll query the table for nick and avatar where username equals the argument. I pass the username as a selection argument and do not concatenate it into the query. I fill a new User from the first row and close the cursor in a finally block, so it closes on every return path.

Returning null, and not an empty User, lets the caller choose the fallback. ChatActivity uses the username when the user is missing or the nick is empty. A test should pin down that, after logging in to chat with a steward, the chat screen shows the steward's nick in its visible text.